The meeting form content and related screens still type their coroutine scope with the unclear name s3.c_2. It should use the readable kotlinx.coroutines.internal.ContextScope, consistent with the other files being renamed, so readers can see what the scope actually is.

MeetingFormContent takes a scope in its kind-3 constructor and stores it in target. Later, in the composable branch, it casts target back to s3.c_2 and then reads viewModel and pageId from second and third. The type name says nothing about what the object is. Elsewhere, rememberScope in RecordingScreenKt and the update dialog build the same object as a context scope. So this type is the coroutine ContextScope, and the sensible move is to name it kotlinx.coroutines.internal.ContextScope everywhere. Adding a wrapper or leaving aliases in place would only add noise.

The rename has to match across the project. The constructor parameter and the cast in the invoke path must agree with what rememberScope returns. They must also agree with what MeetingActionLauncher casts before calling n3.x_2.t, and with InstallPermissionAction's field. A single leftover s3.c_2 would probably break compilation or cause a ClassCastException at runtime. Nothing about behaviour changes. The test I care about is that the meeting form still composes and that a delete still launches on the same scope.